Across the chat and message screens' listeners, view visibility is set with bare integers like 8 and 0. That hides intent and makes the panel, menu and keyboard show/hide logic hard to read and review. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In SendMessageClickListener2.onClick, the dialog callback trims the caption text into lastMessageId. It then hides bottomPanel and menuLayout with setVisibility(8) if each is shown, and builds a Message with what = 0. The literal 8 is View.GONE, so this is only a readability problem. The class doesn't import android.view.View yet, so I need to add that import before I can write View.GONE. The same pattern runs through the sibling listeners: EditTextTouchListener2, HideKeyboardClickListener3, ChattingModeClickListener, AttachmentItemClickListener and others. There, 0 also appears and means View.VISIBLE, so those files get the same treatment, and some probably need the import too.

I'm swapping in the framework constants rather than adding project-level aliases. View.GONE and View.VISIBLE are the standard names readers already know. The values are identical, so behaviour can't change, including the isShown() guards and the handler message ordering. Other raw literals, like the hideSoftInputFromWindow flag 2 and the "input_method" service string, are a separate cleanup that I'm leaving alone here. No new test is needed beyond the code still compiling and existing behaviour holding.